In the Suggestion screen, the native ad slot keeps rotating after the user leaves. Each loaded ad schedules another request after a pause, and each failed load retries at once. Once the activity is finished, these background threads still call adLoader02 for an activity that is gone. Ad requests should stop once the activity is destroyed, so that closed screens no longer fetch ads and the old activity is not kept alive.

Today the forUnifiedNativeAd callback inflates the template and swaps it into the frame. It then starts a Thread that sleeps 7000 ms and calls adLoader02.loadAds with a count of 1. onAdFailedToLoad starts a thread that retries right away, with no pause and no limit. Neither path checks the activity's state, so the chain never ends on its own. A finished activity keeps making requests, and every failure makes another one. The fix that changes least is to check isDestroyed right before each loadAds call in both threads. The sleep and the retry policy stay as they are. I could also keep references to the threads and interrupt them, or move to a Handler and remove its callbacks in onDestroy. That would mean restructuring every screen.

The check is still racy. A request can start just before destruction, and at most one more callback may fire. After that the chain stops, which is enough. The same pattern exists in MainActivity, UserFavorites and PlaysArchive, so each gets the same guard, and the comments should say that rotation and retries stop at destruction. A test should finish the activity during the 7 s wait and check that loadAds is not called again. It should also check that a failure after destruction does not retry.